In the settings click listeners, the default branch names its local binding `binding2` even though no other binding variable exists there, which reads as a leftover and confuses anyone comparing the listeners. The name should be plain `binding`, consistent across these listeners, with behaviour unchanged.

In the default branch of `SettingsClickListener`, the code reads `activity.b` into a local called `binding2`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("b")`. It then sets `syntaxHighlighterText` to italic before checking `AppState.networkAvailable || AppState.premium`. The suffix "2" suggests there is a first binding somewhere, but this branch has no other, so the name only misleads. `SettingsRouteClickListener` and `SettingsOptionClickListener` use the same pattern for `codeFontStyleText` and `latestVideosText`, so I am renaming to `binding` in all three for consistency.

I am only changing the name, not the logic. The null check, the uninitialized-property error for "b", the italic typeface call and the `AppState` condition stay as they are, including the operand order this file already uses. I am not merging the three listeners or pulling out a helper, because that would be a larger refactor. Nothing new needs testing; existing click behaviour should simply stay the same.